The reset-password and register view callbacks have misleading names. A successful password reset arrives through showConfirmError, and a successful code send through showSmsError. Readers and implementers of the views get the wrong idea about which path is success and which is failure. Rename the callbacks to match what they actually signal.

ResetPwdResultObserver.onSuccess currently passes the server's success string to NewPwdView.showConfirmError. In ResetPwdActivity, that method toasts "重置密码成功", clears the saved login and closes the screen, so it is plainly the success handler wearing an error name. The same mismatch runs through the code observers, where showSmsError starts the resend countdown. It also runs through the register observers, where showMobileError, showPasswordError and showCodeError carry success or send-failure results. The fix is to rename the contract methods so each name matches the event it reports. Here NewPwdView.showConfirmError becomes showPasswordReset, and I update this observer's call and its class comment. The error paths still go to showNewPasswordError.

The interface change forces every implementer and caller to follow. That covers ResetPwdActivity, the SMS-code observer, and RegisterContract with its two observers. The register activity probably needs the same update. The resetPassword parameter named confirm is really the SMS code, so its name and javadoc should change too. A test should check that onSuccess reaches showPasswordReset with the string it received.